The promotion web view dialog builds the store referral link with the service name typed in as the literal "marblePop", while the rest of the SDK's tracking identifies the service through a shared value on ZalvovanLog. If that value changes, or the SDK ships inside another game, webview referrals would be reported under a stale name. The referral should use the same service name as the rest of the logging. While in this class, several local names (bStore, comDate, urlUrl, str) say nothing about what they hold and should read clearly, with no change in behaviour.

When the user taps a promotion link, the click handler in WebViewDialog closes the dialog and calls ReferralReceiver.makeReferralUrl. It passes a service name, the target url, the source "webview", the entry's seq, the SDK game code, the target game code and the package name, then opens the result with an ACTION_VIEW intent. The first argument is the literal "marblePop". Everything else that names the service probably goes through ZalvovanLog.SERVICE_NAME, so this literal is one place where the name is duplicated by hand.

The fix is to pass ZalvovanLog.SERVICE_NAME to makeReferralUrl. I won't add a second constant here or read the name from MarblePop, because then the service name would be defined in two places again. One thing to confirm: if SERVICE_NAME does not currently equal "marblePop", referral strings produced from the webview will change. That is the point of the fix, but whoever reads these referrals downstream should know about it. I still need to check the constant's value and how it is used elsewhere before assuming it matches.

The rest is renaming with no change in logic. In the install-check callback, bStore holds the result of installedPackage(packageName), so it becomes isInstalled. The branches stay the same: show the start dialog if the app is installed and none is showing yet, do nothing if one is already showing, and otherwise fall back to a market URL built from the package name when no store URL was found. In priorityCompare, comDate has nothing to do with dates, so it becomes result. The comparator still returns -1 when the left priority is higher and 1 when it is lower, which sorts higher priority first, and missing priorities still default to 0.

In getFileNameFromUrl, urlUrl becomes fileUrl to match the "fileUrl" key it reads. The method still returns the last segment after splitting on "/". An empty or missing fileUrl gives an empty name, not an exception, and renaming does not change that. checkImageViewData and getImageViewData both take a string parameter named str that they scan for the src values of img tags and the href values of a tags. Renaming it to html says what callers pass in. The regexes and the lists they fill stay as they are.

None of this changes any signature. The renamed identifiers are all locals or parameters of private or inner members, except getFileNameFromUrl, and there only the local changes. So no callers need to change. The only new reference from outside the class is ZalvovanLog.SERVICE_NAME, and it needs to be visible from this package. I assume it is public or package-visible because it is used elsewhere, but the build will confirm that.

A test should check that the referral URL built for a webview click contains the value of ZalvovanLog.SERVICE_NAME in the service position and not a hard-coded string. It can do this by capturing the intent's data, or by checking makeReferralUrl's output for a known entry. Regression checks should cover the renamed code. The comparator should still sort higher priority first and treat a missing priority as 0. getFileNameFromUrl should still return the last path segment, and "" for an empty fileUrl. The img and a-tag parsing should find the same sources and links for sample HTML. The install branch should still show the start dialog only once.